When building the quest search index throws, for example because the quest file is not fully loaded yet, the build seems to be queued again and again instead of failing once. It should log the failure and try again only on the next request. A non-numeric forge_energy amount should quietly match nothing instead of showing the search error.

In the existing test I delete a quest and rebuild. What is not covered is a build that throws. I suspect the background build reschedules itself after an exception, which would spin on a half-loaded file. The fix I want is to catch the exception, log it, and leave the index unbuilt so the next request starts a fresh build. That is better than retrying in a loop or caching an empty index. To pin this down, I subclass ClientQuestFile so that forAllChapterGroups counts calls and throws, then call load(). After a short sleep the count must be exactly 1. Then a normal file.load() followed by awaitIndex() must still succeed, which shows a later request recovers.

I am also tightening the search tests. A stat filter with value=6 should find nothing, like value=4, so the comparison has to stay exact. In the screen test, "[forge_energy:abc]" should now show no suggestions and no results rather than the error row, so a bad amount probably has to parse as a filter that matches nothing. The "This search could not be run" case still needs coverage. A quest deleted while the index still holds it gives the stage filter no tasks to read, and that case has to keep showing the disabled error row that Enter cannot apply.